When the session token is refused while the user is on the home screen (for example after logging out from another session), the app stays on the home screen instead of going back to the start screen, as the sign-up pages already do. The home screen should return the user to the start screen the same way.

MainActivity already listens on the event bus for things like unread-count and visitor changes, but it has nothing for a refused token. So when a request made from the home tabs fails because the token is no longer accepted, the user is left on a screen whose calls all fail. The comment I plan to write says the sign-up pages already handle TokenExpiresEvent by going back to the start screen and ignore type 1040. I'm following that rather than inventing a separate path, and MainActivity already has toGetStartActivity for the navigation.

I'll add a @Subscribe onEventMainThread(TokenExpiresEvent) method, in the same style as the existing handlers. It calls toGetStartActivity unless event.getType() is 1040, which the sign-up pages also skip. What 1040 means isn't obvious from here, so I'll just mirror that rule. The test should sign in, invalidate the token through v1/logout, tap the discover tab to trigger a request, and check that the current activity is GetStartActivity.